On a fresh install, the first location fix after launch can pop up a "you've moved, refresh?" prompt, as if the user had moved away from an earlier position. The very first fix should be taken quietly as the starting point, with no toast and no confirm dialog.

When WelcomeAcitivity hands off to MainActivity, it sets the "old_LatLng" extra to whether `Storage.getAddress(..., "lat")` is null, meaning "there is no stored fix yet". But an unstored "lat" reads back as "0", not null. So the extra is probably always false on first launch, and MainActivity treats 0,0 as a real previous position. The first real fix is then far more than 1000m away and triggers the refresh prompt. I'll compare against "0" instead. I'd rather not change Storage's default, since other readers of "lat", "lon" and "current_city" may rely on it and that needs a look first. One edge case: a genuinely stored latitude of exactly "0" would count as "no fix". That seems acceptable.

The existing test builds a bare Intent for MainActivity, so it never exercises the launcher's flag. I'll start WelcomeAcitivity, advance time with `later(2000)` so its delayed runnable fires, and open the intent it actually started. The test should then pin three things: the first fix gives no toast and no `confirm_bt` popup, the fix is still stored, and later fixes still behave as before.